A scan on the lite scanner can come back right away with the previous scan's data, not fresh results. A reset can also finish early because of a ready event left over from an earlier reset. Each scan and each reset should wait for its own response.

`incomingData` is probably a SharedFlow with a replay buffer. `runScanCommands` sends the scan command and then takes the first `LiteScannerResponse2.Data` from `incomingData`. `resetScanner` starts its awaiters before sending the reset and waits for a disconnect and a ready event. So if the replay cache still holds a Data or ready event from an earlier operation, a new collector gets it at once. The scan then returns old data, or the reset stops waiting before the device has gone through its disconnect. I'll call `incomingData.resetReplayCache()` at the start of both functions, before anything subscribes and before the command is sent. That clears the old events without losing the ones that arrive during the command.

I want to keep the replay buffer itself. Removing it could probably drop events that land between sending a command and collecting its reply, and the scan path depends on getting those in-flight events. `resetReplayCache` needs a MutableSharedFlow, so I still need to check how `incomingData` is declared. Tests should run two scans back to back and check that the second waits for its own Data. They should also run two resets in a row and check that the second does not finish on the first reset's ready event.